Automatic OTP reading on the OTP verification screen is unreliable. Once the user leaves the screen and comes back, or taps resend, incoming codes are no longer picked up. The SMS can also cause the code to be verified twice. The user is marked as logged in before we know the token is valid. A failed login leaves the loader spinning. A 401 on resend shows an empty error message. Auto-read should work whenever the screen is visible and after every resend, and each code should be verified once. Only a real successful sign-in should count as logged in, and errors should be clear.

Right now `onStop` calls `unregisterBroadcastReceiver()`, but nothing in `onStart` registers `smsBroadcast` again or restarts the SMS Retriever. After the user switches away and returns, the screen stops receiving `SMS_RETRIEVED_ACTION`. The resend flow only dismisses the loader, shows a toast and pre-fills the code from the response. It never starts a new retriever session, so the resent SMS is probably missed. I'll add a `registerBroadcastReceiver()` helper that first unregisters (the existing unregister already catches the not-registered case) and then registers with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. I'll call it together with `startSMSListener()` from `onStart` and from the resend success branch. Unregistering first means calling it twice can't leave duplicate registrations. I still need to check whether `onCreate` also starts the listener and registers, because that would now repeat work on first launch. It should be harmless, but worth a look.

In `openHomeScreenActivity`, `setUserLoginFlag(this, true)` runs before we check that `App.apiKey` and `App.authToken` are non-empty. A failed login can therefore leave the app thinking the user is signed in. I'll move the flag into the success branch, just before `addAdminAsPatient`. In the else branch, the toast "Login failed" currently shows while the loader keeps spinning, so I'll call `dismissLoader()` there too.

For a 401 on resend, `response.body()` is null on an error response, so `showAPIErrorDialog` receives a null message. I'll parse the error body with `ErrorUtils.parseError(response).message`, the same way the other error branch already does.

The double verification comes from `onOtpReceived`. It fills the four fields and then calls `validatedEnterData()` whenever the network is available. Probably a watcher on the fourth field also submits once it is filled, so the code goes out twice. I'll guard the direct call with `editTextFour?.text.isNullOrEmpty()`. That guard is only right if the watcher really submits. Otherwise auto-read would fill the fields and never verify, so I have to confirm that path before relying on it. Tests should cover these cases:
- after onStop/onStart, a retrieved-SMS broadcast still reaches the activity;
- after a successful resend, a new listener is active;
- an auto-read code triggers exactly one verify call;
- empty tokens leave the login flag false and the loader dismissed;
- a 401 on resend shows the parsed error message.